The gold-coins screen builds its view-pager adapter from androidx.fragment.app.q. That is an opaque name, and it no longer matches how the other pager adapters in the app refer to the fragment library. The screen should use the proper public AndroidX pager adapter base class so the code is readable and builds against the standard library API.

Right now MyGoldCoinsActivity imports androidx.fragment.app.q and creates an anonymous subclass of it, passing supportFragmentManager and the behavior flag 1. It overrides getCount to return titles.size. The name q tells a reader nothing. The related adapters (KeyWordPagerAdapter, KeyWord2PagerAdapter, SearchPagerAdapter) and the fragment-transaction calls elsewhere are moving to the real AndroidX names: FragmentStatePagerAdapter, beginTransaction, add, addToBackStack, commit. This screen has to follow, or it keeps depending on a symbol that probably won't resolve once the rest uses the public API.

The fix is to swap the import and the supertype for FragmentStatePagerAdapter and keep everything else as it is. That includes the constructor arguments, the offscreenPageLimit of titles.size - 1, and the setScanScroll call. I keep the flag as 1 rather than switching to a named constant, because the goal is only to rename, not to change behavior. I'm assuming 1 means resume-only-current-fragment; that still needs a check. Any other overrides in this adapter, such as getItem and getPageTitle, probably need a look to confirm they match the FragmentStatePagerAdapter signatures. A test should check that both tabs still render and switch between each other, with the right titles.